The gray filter (filter index 3) gives the wrong brightness for colour pixels. Red areas come out too dark and blue areas too bright, as if the red and blue channels were swapped. Photos arrive as RGBA. The gray result should be the standard luma of those pixels, with red weighted 0.299 and blue 0.114, so converted pictures look right.

The existing test for filter 3 only checks that the Mat stays CV_8UC4, that the three colour channels come out equal and that alpha stays 255 at sampled pixels. A conversion that reads the channels in BGR order passes that check just as well, so the test cannot catch the probable cause here: the native gray step treats the Mat as BGR(A) when it is really RGBA from Utils.bitmapToMat. The fix belongs in the native filter, which should use an RGBA-to-gray conversion and then expand back to four channels. The output has to stay CV_8UC4, because callers turn it back into a bitmap.

The test needs an input where channel order changes the answer. I'll build a 10×20 CV_8UC4 Mat with a left half of pure red at 170 and a right half of pure blue at 170, alpha 255. I'll run filterByIndex in place with index 3, then check row 5 across every column. The left half should be about 0.299·170 and the right half about 0.114·170, within 1 for rounding. The test should also still check the equal channels, the alpha of 255 and the CV_8UC4 type. Any other filter that converts to gray may have the same ordering problem and needs a look.